When two people use the app on the same phone, opening a notice for one of them seems to also settle, or block, the read state for the other. The local record of which notices have been read is unique on the notice id alone, so the second user cannot get their own read marker. Each user's read state should be kept separately on the device and on the server. Opening a notice as either user should show it as read and record that user as a reader. This matters because shared devices are common.

Today the test logs in one user, "13900003333", and opens UserNoticeActivity. It waits for ten items and checks that the newest notice starts as "未读". It clicks the row, checks that the detail dialog is titled "服务升级" and that the label turns to "已读". Then it waits until the server lists that custId among the readers of "n112" and a local MsgReaded row exists for that noticeId and custId. The test already looks up by both columns. The comment I want to add says MsgReaded was unique on noticeId. If so, a second user opening the same notice would likely run into the existing row: the insert is rejected, or their state reads as already read. A single-user test can never show that.

So I am widening the test rather than adding a separate case. I loop over two numbers, "13900003333" and "13900003334", on the same device and storage, and repeat the same steps for each. For the second user the notice must still start as "未读". That is the sharpest check that state is not shared. Then a row keyed to that user's custId must appear locally, and the server must record that custId as a reader. I drop visible() from the activity build. The checks work on the adapter and child views after setup, and building a second visible activity in one test is probably unneeded.

The fix to the unique constraint on MsgReaded, and any change to how the adapter decides read state, belongs in the app code. That part still needs a look to confirm that lookups filter by custId and not by noticeId alone. It is also worth checking that loggedIn with a second number cleanly replaces the first session.